Camera device states are compared against bare integers (0, 1, 3, 4, 5, 6, 7) throughout the layout controls and the dual camera code. Nobody reading "GetDeviceState() != 4" can tell it means a timer shot is counting down without hunting through other code. Several gating conditions (touch availability, shutter clicks, timer cancel) depend on these checks. A wrong digit would pass review unnoticed. I want every device-state check and assignment to read by meaning instead of by number, with exactly the same behaviour as today.

In the beauty layout, OnTimerShotCancel restores the photo shutter and the beauty container and calls the base handler only when the device state equals 4. The availability check has two branches. When the on/off state is set and the local voice indicator is not visible, it rejects states 4, 3 and 5. Otherwise it also rejects state 0. Either way it also requires no open menu depth, no fatal popup, and being in the camera app. The multi-effect layout, the base LayoutControl and DualCamera repeat the same magic numbers. LayoutControl also checks 7. DualCamera sets 1 and compares against 0 and 6.

From the usages I read the states as follows: 0 is preview stopped, 1 is preview active, 3 is a snapshot in progress, 4 is a timer shot counting down (LayoutControl sets it when the countdown starts), 5 is switching camera, 6 is recording and 7 is burst. I'll name them in AppData as PREVIEW_STOPPED, PREVIEW_ACTIVE, SNAPSHOT_IN_PROGRESS, TIMER_SHOT_IN_PROGRESS, SWITCHING_CAMERA, RECORDING_IN_PROGRESS and BURST_IN_PROGRESS. Each has to equal the integer it replaces, and I should check that AppData carries them with those values. I'm keeping int constants rather than an enum. An enum would change the signatures of GetDeviceState and SetDeviceState and force every caller to change at once. Plain constants let me swap each literal in place with no semantic change.

The risk is purely transcription. In the beauty file's else branch I'm keeping the terms in the same order and on the same lines. I have to keep all four exclusions (timer shot, preview stopped, snapshot, switching camera) and keep PREVIEW_STOPPED only in the else branch, not the first. The multi-effect file has the inverted condition and the same split, so the same care applies there. This file needs an import of the AppData data class for the qualified names. The nearby comments still speak of "device state 4" and "state 0"; they remain accurate but could later be reworded. Literals elsewhere in the project, including message codes like 67 and 31, are not device states and stay untouched.

A test should pin each constant's integer value. Then, for every state from 0 through 7 and both on/off/voice combinations, it should assert that the availability method returns what it returned before. It should also check that OnTimerShotCancel acts only in the timer-shot state.